In the authorization failure handling of ResetCachedClient, the caught CoreRequestException is bound to a variable named `conjectured`. The name is misleading, because nothing about the exception is guessed. It makes the catch block harder to read and review. Give it a plain, conventional name and leave the behavior exactly as it is.

The catch block takes the CoreRequestException thrown by the role check. It starts the description from its message. If it is an OSPUnauthorizedException, it writes the challenges to the response and fills in error and description for the missing-header or bad-header case. If it is an OSPForbiddenException, it sets error to "access_denied". It then rethrows a RequestException that carries the original reason and HTTP status, so 401 and 403 pass through unchanged. The only problem is the variable name: `conjectured` suggests speculation, when the value is simply the caught exception. I'll rename it to `cre`, the usual abbreviation of its type, at every use in the block: the message read, both instanceof checks, the cast, and the getReason and getHttpStatus calls.

This is a purely local rename. The variable is scoped to the catch clause, so no other code refers to it. Nothing else needs to change, and no new test is needed. The existing tests for the 401 challenge, the 403 access_denied path and status pass-through should still pass unchanged, which confirms that behavior is the same.